The order confirmation screen's request and submit code uses throwaway names like `u`, `obj`, `objj` and `array1` for API responses and JSON payload pieces. In `onNext` callbacks a `BillConfirm`, a `PinDanInfo` and a `Bill` all get one-letter or generic names, and a shop's JSON object sits beside its sku objects with names differing by one letter. That makes the payload-building logic hard to review and easy to get wrong when fields are added. Please give these locals descriptive names without changing any behaviour, request payload or navigation.

The activity talks to the server in three places. `requestPinDanInfo` receives a `PinDanInfo`, `requestBillConfirm` receives a `BillConfirm`, and the submit path receives a `Bill`. Each `onNext` parameter has a meaningless name: `u` for both the confirmation and the bill, and `obj` for the pin-dan info. The same `obj` name also appears, with a different type, in the JSON-building loops a few lines away. In the submit path, the per-shop JSON object is `obj`, each product's JSON is `objj`, and the sku list is `array1`, while the outer list is `array`. Every time I read that block I have to check which object a `put` goes into, and that is exactly where a misplaced field would silently change the request.

Nothing here is broken, so the cause is only readability. Because behaviour must not move, I am restricting myself to renaming locals and callback parameters. The alternative the code suggests is pulling the shop/sku JSON construction into helpers, since the sku object is built three times in slightly different shapes. I am not doing that now. The three shapes differ: two carry only `sku_id` and `quantity`, while the submit one adds `prod_id`, `price` and an optional `video_id`. A shared helper would need branching, and that is a behavioural refactor better done separately.

For names I follow the types and roles. The `BillConfirm` becomes `confirm`, the `PinDanInfo` becomes `info`, and the `Bill` becomes `bill`. The shop-level JSON becomes `shopJson`. Every per-sku JSON object becomes `skuJson` in all three places, so the parallel between them is visible. The sku list becomes `skuArray`. I leave the outer `array` alone, since it is the only top-level list in each scope. I leave fields like `billConfirm`, `pinDanInfo`, `shops`, `shopIds` and `confirmDiscount` untouched; they are fields, not locals.

I have to watch for shadowing and capture. The new names must not collide with fields or with other locals in the same scope. I should check that no field is already called `confirm`, `info`, `bill` or `skuJson`, because an anonymous `ApiSubscriber` parameter with such a name would quietly shadow it. Inside the confirmation callback, the code mixes the parameter with the `billConfirm` field after assigning one to the other, for example `billConfirm.suspend`. That stays as is, because both refer to the same object after the assignment. In the submit callback, `sceneCode` is assigned from the bill before `PayActivity.buildIntent` reads it, and that ordering must survive. The `bill.order.get(0)` access keeps its current assumption that the order list is non-empty. The `confirm.shipping.address` dereference also stays exactly as it is.

Nothing outside this file should need to change, since only locals and parameters are renamed and no signatures move. The JSON keys are string literals and stay byte-identical. The comments about the prepare path and about `booking_id` being sent as `Integer.valueOf(0)` still describe the code after renaming.

A test worth having would capture the JSON array passed to the submit request for a shop with a coupon, with a booking, with a `confirmDiscount` set and with a `videoId`. It should assert the exact key set and values: `discount` overridden by the server value, `booking_id` as integer 0 when empty, and `video_id` present only when set. The sku-only payloads for the cart path and the group path should be checked the same way. Those assertions should pass identically before and after the rename.